The IPO news list misbehaves when the network is bad or the user scrolls quickly. A failed server-time or list request is retried straight away with no limit, so on a flaky connection it spins and the refresh indicator never stops. Reaching the bottom can fire several page loads for the same scroll, and pull to refresh clears the list in a way the adapter is never told about. I want a failure to stop the spinner and leave retrying to the user, only one page load running at a time, and a clean reset on refresh.

Right now `onRefresh` empties `items` without telling the adapter and then calls `rList.removeAllViews()`. That strips the RecyclerView's children behind the adapter's back, and the adapter still thinks it holds the old rows. Both error callbacks re-issue the request at once: `getServerTime` calls itself on failure and the list request calls `getIPONewsList()` on failure. With no backoff or cap, that is a tight loop whenever the network is down. The scroll listener bumps `pageNo` and calls `loadMore()` every time the last row is visible and `hasNextPage` and `hasLoadMore` are true. Nothing marks a page as already in flight, so repeated scroll events can ask for the same page more than once.

I'll call `adapter?.notifyDataSetChanged()` right after `items.clear()` and drop `removeAllViews()`, so the view state follows the data. I'll gate paging on `isUpdated` and set it before calling `loadMore()`. In the list error callback I'll undo the `pageNo++` with `pageNo--`, clear `isUpdated` and stop `swipeLayout`. The failed page is then asked for again on the next scroll or pull. The server-time error just stops the spinner. I prefer leaving the retry to the user over adding a retry counter or a delay, because it keeps the fragment simple and can't loop.

I still need to check where `isUpdated` is declared and that the success path clears it. If it doesn't, paging would stop after the first extra page. I also need to check that `onRefresh` resets it. A test should pin down a few things. A failed load-more keeps `pageNo` unchanged and allows one more attempt. A second scroll event while a page is loading does nothing. Both failures stop the spinner without sending another request.